Changing a single timer preference in the solve list, such as the statistics count display, the date format or the solve width, should update only that preference and leave every other timer setting as it was. Today these places rebuild the global timer settings through a copy call filled with placeholder values (false, 0, null) for every field except the one being changed. The fix belongs in this file and in the other places that update the global timer settings the same way. It matters because the settings are shared app-wide, and a single toggle must not quietly change unrelated preferences.

In each branch of `StateActions` I first compare the incoming value with the current `SolveListModel` state. Only when it differs do I build a new `TimerSettings` from `AppGlobals.instance.timerSetting`, pass it to `setTimerSetting`, and then push a local `updateState`. The new settings come from a `TimerSettings.copy` call with about forty positional arguments. All of them are placeholders except the one real value: `enabled`, `enabled2`, `dateFormat` or `update`. Two integers follow, such as -536870913 and 4095, or -1 and 3839.

Those two trailing integers look like bitmasks that say which arguments are supplied and which should keep the current value. Their values change from branch to branch in step with which argument is real, so they clearly carry meaning. The plain `copy` entry point probably does not read them, so the placeholders would be applied as they stand. The variant that reads the masks and keeps the receiver's values for the masked-out fields is `copy$default`. The arguments already have exactly the shape that variant expects, and the masks are already set per call site.

So the smallest correct fix is to change each call to `TimerSettings.copy$default` and leave the argument lists as they are. I could write a named helper per field, or read each current value and pass it back in explicitly. Both would repeat the whole field list at every call site and drift whenever `TimerSettings` gains a field. The mask convention already solves this, and the code is already written around it.

The same pattern appears outside this file, and it all needs the same switch or it will keep the fault alive. `SolutionNoteColor.setValue` writes a color value this way. `LambdaAdapter` sets a boolean flag. The default branch of `SettingsTransform` sets a field from `this.settings.o.u()`. `AverageComponent` writes the padded average types, and only when they differ from the old ones. Each keeps its own masks, for example -32769, -33554433, 4093 and 2047, and I should leave them alone. I still need to search the project for any other `TimerSettings.copy(` call that passes mask integers.

Some edge cases matter. A comment in this file says the global timer setting is replaced before the local state, and that the settings observer skips fields already equal to state. That ordering stays. Once the copy keeps the other fields, the observer should see only the one intended difference and not a run of spurious changes. The equality guard ahead of each write also stays, so setting a value to what it already is still causes no write. Branches that pass -1 as the first mask and change only the second, such as the date format and solve width cases, depend on the second mask being read correctly. They are worth checking as carefully as the boolean toggles.

For tests, I would start from a `TimerSettings` with non-default values in every field. I would then trigger each action in turn: the two boolean toggles, the date format change, the solve width change, the note color setter, the flag in `LambdaAdapter`, the `SettingsTransform` default branch and the average-types update. After each one I would assert that exactly the target field changed and every other field equals what it was before. A second test should confirm that passing the current value produces no call to `setTimerSetting` and no state update.